The view-binding code looks up child views through the app's own navigation helper instead of the standard AndroidX view-binding utility. That ties binding classes to an unrelated navigation package. Binding lookups should depend only on the standard binding library, with each binding behaving as it does today.

In c_2.a, the root binding finds general, network and retry_button through NavigationUtils.findChildViewById, from the navigation package. It checks each for null before building the object. The other binding classes follow the same pattern: DialogNewCategoryBinding, PhonePickerBinding, LayoutNoResultBinding, and the inline lookups in LoginFragment. NotificationDetailFragment even calls a different helper, NavigationUtils.findView. Bindings therefore rely on a navigation class for something the AndroidX ViewBindings utility already provides with the same shape: a view, an id, and a typed result or null.

I'm swapping the import and the calls to ViewBindings.findChildViewById everywhere, and I'm leaving the id-tracking and null checks alone. That keeps the error still naming the first missing view. I'm not keeping a wrapper in NavigationUtils, because a wrapper keeps the odd dependency. The signatures need to match, so the explicit casts and the generic returns should still compile. NavigationUtils still needs a look to see whether anything else uses it. A test should inflate each layout and confirm that every field is bound, and that a missing id still fails with that view named.